The line list on page one crashes when a product comes back with no image list at all: the list is null, not empty. That item should show the default banner image, and tapping it should still open the product page with an empty image URL.

In PageOneLineAdapter, the click handler and the Glide load both call line.getProductImages().isEmpty() directly. An empty list already falls back: an empty string for the link and null for Glide, which then shows banner_default. A null list throws a NullPointerException while the item is bound or tapped. The server probably omits the field for some products, and it is deserialized as null. I'll put a null check ahead of isEmpty() in both ternaries so the existing fallbacks cover null as well. I'm keeping the inline ternaries instead of adding a helper, to stay in line with the surrounding code.

The same assumption appears in PageTwoLineAdapter, LineActivity and RouteDetailActivity, so they need matching guards. A test should bind a LineEntity whose getProductImages() returns null and check that there is no crash, that the placeholder loads, and that hrefHtmlPage gets "" as the image argument. The test should also keep covering the empty-list and non-empty cases.